In the goods management screen, the callback that merges changed goods into the pending sort request names each item `departmentBean`, although the items are goods. The name is a leftover that misleads anyone reading or changing the sort logic. Other goods-related code is getting the same cleanup, with parameter names that describe what they actually carry. This callback should use an accurate name too, and its behaviour must stay exactly the same.

Right now `onChange` walks the incoming `SpecifyGoodsList.ListBean` items. For each item it scans `mSortBody.listParam` for a `SortBody.Bean` whose `goodsId` equals the item's `getGoodsId()`. If one exists, it overwrites that entry's `goodsId`, `sort` and `goodsName` at the matched index. If not, it appends a new bean. The loop variable is called `departmentBean`, which suggests a department rather than a goods row. Nothing is broken, but the name misleads. I'm renaming it to `goodsBean` at every use: the lookup comparison, the three assignments in the new-bean branch and the three in the update branch. Otherwise a rename halfway through would leave the code inconsistent.

I'm leaving the merge logic alone. The `index`/`alreadyExistBean` pair could be simplified, since the matched entry is already held and the list doesn't need a second lookup by index. That would be a behavioural refactor, though, and it doesn't belong in a naming cleanup. Edge cases stay as they are: a null `data` is skipped, and `sortBean.goodsId.equals(...)` still throws if a stored `goodsId` is null, so I'm not fixing or relying on that here. The renames in the other contracts, presenters and models go in alongside this one, and callers probably still need a check that argument order matches the new parameter names. No new test is needed. Any existing test of the sort merge should pass unchanged: a new id is appended, and an existing id is updated in place with no duplicate.